On the past purchases screen, rows do almost nothing when touched. Tapping a product should open its detail page, and the row's list button should put that product on the shopper's shopping list, or take it off if it is already there. Neither works today, and even when the list changes elsewhere, the row's button does not show the new state. Shoppers use past purchases to reorder quickly, so they need to see and change a product's list status right from the row without leaving the screen.

Today the fragment wires only some of the adapter's callbacks, such as the out-of-stock navigation. `pastPurchasesAdapter` has no handler for a row tap or for the add and remove buttons. The view model talks only to Apollo for the last order, so it has nothing to reach the shopping list with. I am giving `PastPurchasesViewModel` a `ShoppingList` and adding `addToShoppingList` and `removeFromShoppingList`. Each one refreshes the list first when `listId` is still empty, then makes the server call, then sets the row's `shoppingListState` to match `shoppingList.productIds`. Adding that constructor argument means whatever builds this view model, probably a factory or injection module, has to change too.

The fragment already keeps its action logic in separate handler objects, so I am routing the three callbacks through `PastPurchasesFragmentHandler` with a code for each action instead of putting the bodies inline. Those handlers need a few things from the fragment. They read the sponsored adapter, so I am exposing it through an internal `sponsoredProductAdapter` getter. They also read a shared starting value kept in the companion. `swapSaveItemsCache` becomes nullable because the handlers may read it before any swap-and-save data arrives, and reading a `lateinit` field at that point throws. The tap and remove callbacks receive only the product, so I look up its row with `indexOfFirst` over `currentList`. The add callback already gets the position.

Refreshing a row needs care because the server call runs in a coroutine, and by the time it finishes the list may have been re-sorted or filtered. `updateListState` therefore does nothing when `position` is out of range or the row there no longer holds that product. Only when the row matches does it post the position on `updateEvent`, which the fragment observes and turns into `notifyItemChanged`. A test should check three things. Adding a product flips its row to `RemoveShoppingList` and emits the position. Removing it flips the row back to `AddShoppingList`. A stale position changes no row and emits nothing.